When `getCropMaskImage` or `getCropMaskImageManual` is called with a scale of zero or below, the full-mask bitmap is built and then thrown away. The method goes on to request the native crop with that invalid scale. Callers who pass a non-positive scale should get the full result mask back instead of a crop made with a meaningless scale.

Right now both crop methods check `scale <= 0` and call a fallback: `getResultMaskForType(limit, maskType, antiAliasing)` in the single-filter case, and `getResultMaskMultip(filterList, cropWidth, cropHeight)` in the manual case. They then ignore its return value. Execution falls through to the `Bitmap[1]` holder and the native crop request, which still receives the non-positive scale. So the fallback costs work and has no effect, and the caller gets whatever the native side makes of a scale of zero or below. The intent of that branch is plainly to use the whole mask when no usable scale is given.

The smallest fix is to return the fallback's bitmap directly from both branches. I could clamp the scale and keep calling native instead, but then the fallback call in each branch would have no purpose. I'll update the comments in both methods to say the fallback result is returned instead. A test should pass zero and a negative scale, check that the returned bitmap matches the respective fallback's output, and confirm that a positive scale still goes through the crop path.